Several generated-style binding classes (the color, gradient, media and filter item bindings among them) call into their base binding through single-letter methods such as v(), t(), i(), s(), a(), B(), F() and D(). They also route background and text updates through project-local adapter classes. This is hard to read and review, and it drifts away from the standard data binding API the classes extend. The bindings should use the standard data binding method names and the stock androidx adapters. Behaviour must stay exactly the same: same views bound, same dirty-flag rules, same backgrounds and text.

Right now the color item binding's constructor calls v(). That sets mDirtyFlags to 2 and calls B() to schedule a pass. t() reports whether any flag is still set. i() snapshots and clears the flags under the lock. When bit 0x1 or 0x2 is set, it reads the icon resource and builds the stroke drawable from s().getContext(). It then hands the drawable to ImageBindingAdapter.setBackground and the icon to ImageViewKt.setImageResourceIfNonZero. The setter raises bit 0x1, calls a(Attrs.item) and then super.B(). These overrides sit on a ViewDataBinding subclass and are marked @Override. So they probably need to line up with the base class's invalidateAll, hasPendingBindings, executeBindings, getRoot, notifyPropertyChanged and requestRebind. The short names are unclear and give a reader nothing to go on.

I'm renaming to the standard API names rather than adding thin local aliases. Aliases would keep two vocabularies alive, and the comments already describe the flag protocol in terms of these calls. For the adapters, androidx.databinding.adapters already provides ViewBindingAdapter.setBackground, TextViewBindingAdapter.setText and Converters.convertColorToDrawable. Keeping the bindingadapter and app.bindingadapters wrappers just duplicates them. I still need to confirm that the local versions add no extra behaviour before dropping them here.

Edge cases matter. A null color or gradient leaves the drawable null, and the comments say the background is then cleared. ViewBindingAdapter.setBackground with null should do the same, but I want to check. The flag arithmetic must not move. That means the 0x3 masks, invalidateAll overwriting to 2, and the setter OR-ing in 0x1. In the media binding the progress tint stays on 0x2 alone, and in the filter binding each block's bit is paired with 0x40. getRoot().getContext() should give the same context s() did; I'll verify that.

The same rename and adapter swap applies to the gradient, media and filter bindings, including setRootTag and setContainedBinding, and probably to other binding classes too. I also need to look for any remaining callers of the old adapter classes before deciding whether they can go. A test should build each binding and run the pending bindings. It should then assert the background comes from createStrokeDrawable or createBackground with the root's context, that the icon is applied, and that a null item clears the background. It should also check that hasPendingBindings is false afterwards and true again after setting a new item.